On VIP course cards, the level tag in front of the course name always draws its label in white. Non-entry, non-recommended courses use a light pink tag background, so the white label is hard to read there. The label colour should match the tag style. Callers should also not need to guard against a missing course name.

Today TagTextView.setTagText paints the tag with a BackgroundColorSpan of tagColor and a hard-coded ForegroundColorSpan(-1), which is white, no matter which background the adapter picked. VipCourseAdapter chooses color_666666 or color_EFD3CF depending on entryLevel. VipOnlineClassAdapter chooses color_000000 or color_EFD3CF depending on isRecommend. White works on the dark backgrounds but not on the pale one. Both adapters also call courseName.orEmpty() before passing the name in.

I'll let setTagText take an optional colour resource for the label and resolve it with ContextCompat.getColor. When none is given it falls back to -1, so any other callers keep white unchanged. I'm passing a resource rather than a resolved int to match how the adapters already pick colours by R.color. The text parameter becomes nullable, and the orEmpty moves into the view, so both adapters simply pass courseName, color_FFFFFF for entry or recommended courses, and color_3D1A19 otherwise.

A test should check three things:
- The tag span gets color_3D1A19 on the pink variant.
- It stays white when no colour is given.
- A null name renders as just the tag.